The view-binding classes for the labeled-views layouts look up their child views with raw integer resource IDs, such as 2131362486, instead of named resource references. These numbers only hold for one particular build. When resources are added, removed or reordered, the numbers can point at the wrong view or none at all. Binding then fails at runtime, and nothing catches it at compile time. I want every lookup in LabeledViewsBinding's bind methods to refer to its view by resource name, so the bindings stay correct as the resource table changes.

Right now `bind`, `bindShapeAndLabels` and `bindButtonAndImage` each assign a literal integer to `id` before every `ViewBindings.findChildViewById` call. If the result is null, they break out of the `missingId` block. Those literals are whatever the resource compiler produced at some point. They are not tied to the layout, so any change to the app's resources can silently shift them. A shifted number either returns null and fails the bind, or finds an unrelated view of a different type and throws a ClassCastException. The compiler cannot help, because to it these are just ints.

The fix is to replace each literal with the matching `R.id` field from the app's own `com.torribex.live.R`, which needs an import. I have to map each number to the resource it resolves to today, not to the Java variable name. Several names don't line up. `commentButtonImage` resolves to `fragmentChatImage`, and `hmLayout` resolves to `videoOverlayDivider`. It's unclear why, but renaming resources or fields is a separate job. This change should keep behaviour the same and only make the reference symbolic. Two of the numbers, 2131362423 and 2131362781, also appear in the video-frame and video-overlay bindings. I'll use the same names there (`imageSwitchA`, `videoOverlayDivider`) so all the files agree. ItemProfileBinding passes the literal straight into the lookup instead of through `id`, so both places need the name there.

I'll keep the `missingId` structure and the order of lookups. The first missing view is still the one reported, and `id` must hold the current lookup's resource at the moment of the break. I'm not adding any null-tolerance. A layout that lacks one of these views should still fail to bind, exactly as it does now.

Once all binding classes are converted, no `21313…` literals should remain in them. A test should inflate each layout and call each bind variant, checking that every field is non-null and has the expected type. A second test should remove one view and confirm that binding fails on that specific id. The error message probably resolves the name from `id`, which is worth checking. Other binding files that still use numbers need the same treatment.